In the text row adapter, the layout-params call in onCreateViewHolder is written as one line that runs past the project's line-length limit, which probably makes the style check fail. I want it wrapped to fit the limit, with row creation and behavior left exactly as they are.

Right now onCreateViewHolder picks a CheckBox when mCheckable is set and a plain TextView otherwise. It then sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, applies a 16dp padding scaled by display density, and wraps the row in an anonymous ViewHolder. The only problem is that the setLayoutParams call sits on one line that is too long. No other files are changing alongside this one, so this is not part of a wider style cleanup.

I'll break the line after the first constructor argument and indent the continuation, so the expression stays the same and only its layout changes. I could pull the params into a local variable or add static imports, but that changes more code than needed for a formatting fix. Nothing behaves differently, so no new test is needed. The existing adapter tests and a clean style-check run are enough to confirm it.